If the app is killed during a save, after the old data file is deleted but before the temporary file is renamed into place, the next launch acts as if no data exists. Trips and edited templates then look lost, or templates fall back to the factory defaults. Startup should recover from the leftover temporary file so saved data survives an interrupted save.

Both stores save by writing a temporary file and swapping it in. The class comment in TemplateStore says so, and the .tmp name shows up in the new load logic. Judging by the failure, the swap deletes the old file before the rename, so there is a window where only the .tmp file exists. Today ChecklistStore.load reads only FILE_NAME and skips loading when the file is missing. TemplateStore.load treats a missing file as a cue for the factory defaults and saves them, which overwrites the user's stages. The cleanest fix is in load: when FILE_NAME is missing, use FILE_NAME plus ".tmp" and let the existing parse and migration path handle it. I could make the save itself atomic instead, but that doesn't help data already stranded in a .tmp file, and it means reworking the swap in both stores.

When the main file exists it always wins, because a .tmp next to it may be half-written. If the .tmp can't be parsed, the existing error handling applies. The comments in both stores should describe the fallback. In DataTest, I'll add a stage to templates and save, add a trip, rename melrinex.json and templates.json to their .tmp names, reset the singletons, and check that both the trip's destination and the stage come back.